Several React Native modules import ReactContextBaseJavaModule and ReactApplicationContext under local aliases, BaseNativeModule and ModuleContext. The aliases hide which framework types a module really extends and takes, so readers and search tools have to resolve them by hand. Some files already import ReactApplicationContext under its real name, which makes the codebase inconsistent. I want every module, starting with AccessTokenModule, to name these React bridge types directly, with no change in behaviour.

AccessTokenModule currently imports com.facebook.react.bridge.ReactContextBaseJavaModule as BaseNativeModule and ReactApplicationContext as ModuleContext. It uses these aliases in three places: the primary constructor's reactContext parameter, the superclass call, and the secondary constructor that delegates with null cache, null executor and prefetch set to true. The aliases point straight at the framework classes, so swapping in the real names only changes the text, not the types. The constructor signatures, the @ReactModule annotation with needsEagerInit, and the TurboModule interface all stay as they are. I'm dropping the aliases rather than adding a shared typealias file. A typealias would keep the indirection and spread it further, when the aim is for each module to state what it extends. The one risk is a name clash: if some file has its own ReactApplicationContext or ReactContextBaseJavaModule, the unaliased import would conflict. I probably won't find one, but each file needs a check.

The same rewrite applies across the other modules: DeviceEnvironmentModule, LivingRoomRemoteMediaModule, OCHeroUtilsModule, TheaterModeModule, MediaCodecUtilsModule and EnvironmentModule. Some of them already import ReactApplicationContext plainly and only alias the base class. Any leftover reference to BaseNativeModule or ModuleContext would break compilation, so I'll search the whole project for both names. Because behaviour doesn't change, no new test is needed. A clean build, plus the existing module-registration tests still passing, is what confirms the change.